Every activity's initData looks up its views through find and then casts each result by hand to ClearEditText, Button or TextView. The casts are noisy and repeated in every screen. View lookups should read cleanly, with the type inferred from the field being assigned.

Right now find returns a plain type, so BindPhoneActivity's initData has to cast phoneEdit, codeEdit and passwordEdit to ClearEditText and codeButton and okButton to Button. LoginActivity, ResetPwdActivity and RegisterActivity repeat the same pattern. The plan is to make find in BaseActivity generic over the returned view type. Then the assignment target drives inference, and every call site can drop its cast. I still need to check that find's current signature and body in BaseActivity support this. The unchecked cast would move inside find, so a wrong id or type still fails with a ClassCastException at the assignment. That is no worse than the explicit casts.

BaseActivity has to change first, and then every activity that casts the result of find, including ones beyond these four, which I'll search for. Calls whose result is passed straight to an overloaded method might not infer, so those need a look. The click calls that take a view or an id stay as they are. A build plus a quick launch of each screen confirms that lookups still resolve to the right widgets.